The companion apps (train, plane, travel guide, yiqiwan) are still fetched over plain HTTP when the hotel app offers to install them. Switch every companion-app download link to HTTPS, both the shared constants and the links written inline in the screens. That way APKs are not pulled over unencrypted connections, and all entry points behave the same.

DownloadApp holds four public constants, HUOCHE_DOWNLOAD_URL, PLANE_DOWNLOAD_URL, BAODIAN_DOWNLOAD_URL and YIQIWAN_DOWNLOAD_URL. All of them use an http scheme. The activity classes don't always use these constants. MoreMessageActivity passes its own literal URLs to DownloadApp.downlloadApp, and HotelMainActivity passes different h5 literals to showDownloadTipDialog. Changing only the constants would leave those call sites on http. So I switch the scheme to https in each place and keep the hosts and paths exactly as they are. Folding everything onto the constants would be tidier, but the literals point at other hosts, so that would change which APK gets fetched. Other callers may also hold http links and still need a look.

HotelHomeTest builds the expected APK file name from Tools.MD5(url). A scheme change alters the hash, so the test's url string must become https too. The test should confirm that tapping the positive button downloads the plane APK to the MD5-named file under getDbPath() for the https URL.